The promo sync step and its sibling async steps are written against unclear single-letter types (vtx, vwg, vvx.j) instead of Guava's standard future API. This makes them hard to read and hard to compose with other futures code. They should use the plain Guava async-function and future types, with no change in behaviour.

Today SyncPromosOrSkipFunction implements vtx and exposes a method named a that returns a vwg. If the presented-promo map is empty, it returns vvx.j(null). Otherwise it wraps the map in vvx.j and passes it to engine.sendRequest together with requestBuilder, accountName, true and trigger. The names say nothing, but the shape is clearly an async function: it takes an input and returns a future, and vvx.j produces an already-completed future. Guava's AsyncFunction.apply, ListenableFuture and Futures.immediateFuture map onto these one for one. So I implement AsyncFunction, rename a to apply, and use immediateFuture for both the null result and the wrapped map.

The empty-map short-circuit has to stay exactly as it is. Sibling classes such as PromoLoader, DeleteVideoFunction and ResolveAccountFunction get the same conversion, and anything that calls a directly will probably need a look. A test should check two things. First, an empty map yields an already-done future holding null, without calling sendRequest. Second, a non-empty map reaches sendRequest inside a completed future, along with the same builder, account, flag and trigger.